The device-info parsing in KaerReadClient stores the split of the response string in a variable named `sub1`, right next to `sub`. The two names are easy to confuse. Please give the split result a clearer name so this block reads better, with parsing behaviour left exactly as it is.

This block decodes `responseResult` into the string `sub` and keeps it in `mDeviceInfo.data`. It then splits `sub` on "_". The first element fills both `deviceType` and `hardwareVersion`. When the array has more than one element, the second element fills `softVersion`. Because `sub1` differs from `sub` by one character, it looks like a substring rather than the array of pieces it really is. That makes the block easy to misread and easy to edit wrongly. Renaming it to `parts` says what it holds.

This is only a rename of a local variable, so nothing outside this block needs to change. The split, the `length > 1` guard and the assignments all stay the same, including `hardwareVersion` being set from the first element. No new tests are needed. If there is an existing test for this parsing, it should still show that an input with no underscore sets only type and hardware version, and that "A_B" also sets the soft version to "B".